The request parameter holder and the feedback call use misleading names: the four share-URL values are labelled title, artist, album and genre, and sending feedback goes through a method called reportDownload. They should be named for what they really carry, without changing the requests that get sent.

Right now the share request's getUrl formats shareFormat with encodedTitle, encodedArtist, encodedAlbum and encodedGenre from EncodedParams, then langCountry, the device id and the installation id. The feedback path is misnamed the same way. FeedbackSendTask passes a message and the stored user email into RingtoneRepository.reportDownload, whose parameters are type and data. A reader of any one of these gets the wrong idea about what goes over the wire.

I'm doing a pure rename rather than restructuring. In EncodedParams, title, artist, album and genre become type, name, singer and email, with matching encoded accessors and the same constructor order. getUrl keeps the same positional order, so the formatted URL shouldn't change. reportDownload becomes sendFeedback(message, email), and the DialogExitActivity comment changes with it. Each value still goes through Uri.encode. I still need to check every caller of the EncodedParams constructor and of reportDownload so none are missed. A test should check that, for fixed inputs, getUrl builds the same URL as before, with each value encoded at the same position.